The event tests cover too little. One test reaches the event discovery screen without going through the path a signed-in user takes. Another checks that a track's agenda lists its sessions but not the order they come in. I want the tests to check two things. First, that the home feed's Event filter offers the user's event and leads to discovery. Second, that a track's sessions starting at the same hour appear in date order.

Today the attendeeOnTheEvent helper signs the user in and passes the MainActivity straight to the discover helper, so nothing checks how a signed-in attendee actually reaches the event. I want the helper to go through the feed. It should get the AnnouncementsFragment view and click btnAnnouncementsFilter, then choose "Event" and assert that "Tech Summit 2030" shows. After that it clicks btnEventStatus and expects EventDiscoveryActivity. Discovery may load its list asynchronously, so I wait until the event shows before tapping it. Because every test built on this helper now goes through the filter, a regression there will break all of them. That is acceptable.

For the agenda, the Workshops track has two sessions at 14:00 on different days. Showing "Hands-on security" alone does not prove they are sorted by date and not just by time of day. I'll read the agenda's android.R.id.list and check that child 0 contains "Day 1 - " and child 2 contains "Day 2 - ". I'm inferring that child 1 is a row between the two sessions, probably a header, so I should check the adapter layout before relying on those positions. Changes in other test files are separate and do not affect these assertions.